The coroutine bodies call result helpers with opaque names. One checks the incoming resume value for a failure and the other wraps a caught Throwable as a failure. Anyone reading the open-from-URI path has to guess what these calls do. They should read as the standard Kotlin result operations, so the failure handling is plain at a glance.

In OpenFromUriSuspend.o, the first thing the body does is call a.a_2.H(value) on the resume value. From its position it is probably the check that throws when the previous step failed. The catch block turns any Throwable into a result with a.a_2.r(th). After that, c2.j_2.a(result) extracts the failure, if any. The comment says nothing is thrown to the caller, and that must stay true: the catch still converts every Throwable, including one from loadFromDatabase, into a failure value. I am mapping H to ResultKt.throwOnFailure and r to ResultKt.createFailure. That assumes the helpers behave the same, which I should confirm. I prefer the named Kotlin API over just adding comments or renaming the a.a_2 helpers, because the named calls say what they do.

The same H call begins the other coroutine bodies: PageScrollTask, OpenTakeoutJob, LoadPhotosJob, LoadDayTask and the rest. It also appears in both branches of TakeoutRepository.openFromUri, whose doc should then speak of Result.Failure. Each of these files needs the kotlin.ResultKt import. c2.j_2.a stays as it is for now. A test should pin down that openFromUri returns a failure value, not a thrown exception, when the copy or load fails.